The stat reporting code is hard to read because its parameters and locals have placeholder names such as paramString, paramBoolean1, paramMap1, localException and str. This is true in StatManager and in the reporters and API classes around it. Give them names that say what they hold, like the event name, success flag, elapsed time, params and realtime flag. Behaviour and public signatures (types and order) must stay exactly as they are.

StatManager is a thin facade. getDeviceId wraps DeviceInfo.getDeviceId, prints any exception and returns "" in that case. reportEvent and reportEventFull forward to the StatApi from getStatModule, or do nothing when it is null, and reportEventFull then returns false. getChannelId returns "" when there is no module or when StringUtils.isEmpty accepts the value. Every parameter and local except statApi has a generic name, so a reader cannot tell which long is the elapsed time or which map holds the main params.

I want to rename only, and I will take the meaning of each name from how the data is used elsewhere. In BeaconStat.doReport the first long is logged as "elapse", the first boolean goes to withIsSucceed, and the first map feeds withParams. So I use name, succeed, elapse, params, extraParams and realtime, and the same names in reportEvent. I am not sure what the second long means. Rather than guess, I leave it as paramLong2 in both StatManager and doReport. Locals become deviceId and channelId, and exceptions become e.

The same cleanup runs through BeaconStat, UserApi and UserLoginReporter. Their doc comments that refer to parameters must follow the new names, for example the reportRoleInfo comment on extraParams overriding roleId, and the note on platform in reportLoginRequestWithParams. Java parameter names do not affect callers, so no call sites change. No test should need new assertions. Existing behaviour tests should pass unchanged, especially getChannelId returning "" for empty input and reportEventFull returning false with no module.